The trunk row interface uses generic names (label, summary, detail, status) whose setters do not match their getters. Setting "summary" changes what "detail" returns, which makes trunk editing code confusing and easy to get wrong. The row accessors should say which trunk field they read and write.

Right now TrunkPortRow declares getLabel, getSummary, getDetail and getStatus, but only setLabel, setSummary and setDetail. In both EditableRow and VlanEntry, setSummary writes the cell that getDetail reads, and setDetail writes the cell that getStatus reads. The cells themselves make sense: port, allowed VLANs, pruning-eligible VLANs and native VLAN. So I will keep every cell index where it is and give each accessor the name of its field. That gives getPortName with no setter, plus getter and setter pairs for allowed, pruning and native VLANs. Moving cells to fit the old names would change what the callers actually do, so I will not do that.

The callers need the same renames. In TrunkConfigPage, nativeVlanField feeds the pruning group, so it becomes pruningVlanField. VlanEntry's getDescription reads the admin encapsulation and becomes getAdminEncapsulation. In TrunkConfigPanel, the reads of port, allowed VLANs and pruning VLANs move to the new names. Any other users of the old names still need a check. A test should confirm that each setter round-trips through its matching getter on both row classes, and that no setter changes the port name.